When several Robolectric tests run in one JVM, Compose screens in later tests sometimes never load. A test that ends while Compose's main dispatcher still has a dispatch posted to the main looper leaves that dispatcher stuck, and every Compose-based test after it hangs or fails. This depends on test order and looks random. Each test should start with Compose able to dispatch work on the main thread, whatever the earlier tests left behind. The suite can then be trusted regardless of which tests run or in what order.

The test application, TestTBApplication, already runs once per test before TBApplication's own setup. In onCreate it installs a default uncaught-exception handler if none exists, initializes Firebase, and binds the sessions service. None of that touches Compose. AndroidUiDispatcher.Main, however, is created once per JVM and holds state across tests. Internally it has flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record a dispatch as already posted to the looper, so it does not post again. Robolectric clears the main looper between tests. If a test ends with a dispatch pending, that runnable is thrown away while the flag stays true. From then on the dispatcher believes something is queued and never posts, so later Compose content never composes.

I can't swap out the dispatcher, because it is a lazily held singleton in the Compose library, and I don't want to change production code for a test-only problem. Setting both flags back to false at the start of each test's application onCreate is the smallest fix. It puts the dispatcher in the state it would have after its posted dispatch had run. Both fields are private, so I reach them by reflection. I get the instance through AndroidUiDispatcher.Companion.getMain() keyed by ContinuationInterceptor.Key. I rethrow any ReflectiveOperationException as IllegalStateException, so a Compose upgrade that renames the fields fails loudly rather than quietly bringing the hang back. This needs to run before super.onCreate() so anything the app starts can dispatch. I'll also explain the reason in the class comment.

Any queued work inside the dispatcher that belongs to an earlier test may still run in the next one. That is probably harmless. To pin the fix down, I'd run two Compose-screen tests back to back, with the first ending mid-recomposition, and check that the second still renders its content.